The messaging service and several other classes call lazy creation, null checks and the global Koin instance through a catch-all helper, KotlinIntrinsics, or through short unclear names. It is hard to tell what each call does or what it depends on. The code should use the standard Kotlin runtime calls and the real Koin global holder, so it reads plainly and matches the rest of the codebase. The service must keep the same behaviour: a synchronized lazy user repository, the same null checks, and the same Koin lookup.

In MyFirebaseMessagingService, the userRepository field is built with KotlinIntrinsics.lazyWithMode(1, …) around a UserRepositoryProvider. onNewToken checks its arguments with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. getKoin reads KotlinIntrinsics.koin. The helper class therefore does three separate jobs: it builds lazies, it checks nulls, and it holds the global Koin. Mode 1 is a bare integer, and a reader can't see what it means. I read it as the synchronized mode, probably, though the field comment only says resolution happens on first getValue and needs Koin started by the time a token arrives. So I'll write it as LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which states the intent.

The null checks become kotlin.jvm.internal.Intrinsics with the same names and messages, so "token" and "deviceId" still appear in any failure. The Koin read moves to GlobalContext.koin, with the null branch left as it is. I could keep the helper and just rename its members, but the same cleanup is going on in ViewModelFragment, BindingFragment, RequestMultiplePermissions and CoreUtils. Between them, those files are moving to LazyKt, Lambda, Function0, Intrinsics and GlobalContext, so I should do the same here.

Other users of KotlinIntrinsics still need a look before the helper can go. One thing needs care: CoreUtils called checkNotNullValue, which becomes checkNotNullExpressionValue, so that mapping has to stay the same in meaning. A test should pin down three things. First, userRepository is resolved only once, even when accessed from several threads. Second, getKoin returns the started instance and still throws when Koin has not been started. Third, onNewToken stores ANDROID_ID as both the deviceId and the idDocument.